The preference helper in com.netflix.mediaclient.util has unclear names: eventAdded, with NetworkError and AuthFailureError meaning reads, writes or removals depending on arguments. Call sites such as the password-login success path cannot be read at a glance. It should be renamed to PreferenceUtils, with methods named for what they do.

On password sign-in success, PasswordLoginResultCallback logs, records SignInSucceeded, stores true under "nf_user_status_loggedin", then calls onPasswordLoginComplete. The store goes through eventAdded.NetworkError, a name that says nothing about preferences. The same overloaded name also reads strings and removes keys elsewhere, so a reader has to resolve the overload to know whether the login flag is being written. I am renaming the class to PreferenceUtils and splitting its methods into type-specific names like putBoolean, getString, putInt and remove. That way every call site says what it does. Behaviour stays the same: the key, the value and the order still set the flag before the callback runs.

The rename has to reach every user together. That includes the SSO callback, LoginConfigProvider, SdkErrorActivity and the automation helper, plus probably other files that still need a look, and imports must be updated too. A test should check that after password login succeeds, the "nf_user_status_loggedin" preference reads true before onPasswordLoginComplete fires.